Loading indicators fire backwards on network requests. When a request begins, the screen receives the "finished" signal, and when loading should be dismissed it receives the "started" signal. Spinners therefore appear after a response arrives and never show while the request is pending. Anything tied to completion runs too early. This affects the data repository adapters for rules, auction sessions, login, config, home, categories, collections, user info, orders and app version, and the same pattern shows up in other models. Every request's start and finish notifications need to reach callers in the right order.

In this repository, each nested adapter (RulesCallback, AuctionSessionCallback, TxImSignCallback, ConfigCallback, LoginCallback, MainCategoryCallback, CollectionListCallback, MainHomeCallback, MainCollectShopCallback, MineOrderNumCallback, MineOrderCountCallback, UserInfoCallback, AppVersionCallback) extends NetworkObserver and forwards to a BaseCallback. Each one overrides onStart to call callBack.onFinish(), and overrides dismissLoading to call callBack.onStart(). onData passes the result through unchanged. So the caller's finish hook runs when the request begins, and its start hook runs whenever the observer decides loading should go away.

The cause is simply that the two calls are crossed in every adapter. It looks copy-pasted, because the same inversion appears in RulesModel, OssModel, LotAppointModel, CollectionModel, AddressModel and MineDataRepository. Some of those files even carry comments that describe the inverted mapping as the intended behaviour. BaseCallback's names say plainly what each hook means, and callers probably show a spinner in onStart and hide it in onFinish. The adapter is the one layer that gets this wrong.

I could rename or reinterpret the BaseCallback hooks, or swap what NetworkObserver calls internally, so that the existing wiring comes out right. Both options would spread the confusion to every other user of those types, and the names would still contradict the behaviour. Pulling the mapping into one shared base adapter would remove the duplication. But that is a larger refactor across many models, and it is not needed to fix the ordering. The smallest honest fix is to make each adapter forward onStart to onStart and dismissLoading to onFinish, leaving onData → onResult alone.

Edge cases worth keeping in mind: the CollectionModel comment says dismissLoading runs on each onNext and onError. After the fix, onFinish will fire on errors too, which is what a loading UI wants. It will also fire once per emission if a stream emits more than once, so onFinish should be idempotent on the caller side. The CollectionModel KDoc says errors stop in handleNetError and never reach the callback. onFinish is therefore the only signal a caller gets on failure, and the fix makes that signal correct rather than a stray onStart. Callers written around the inverted behaviour still need a look. For example, a screen that hides a spinner in onStart, or starts something in onFinish, would now break.

The same swap has to go into every adapter of this shape, not just the ones in this file. That covers RulesModel, OssModel (StsCallback, SubmitCallback), LotAppointModel, CollectionModel, AddressModel, MineDataRepository and any other model using the pattern. The KDoc in CollectionModel and MineDataRepository also needs rewording so that it describes onStart → onStart and dismissLoading → onFinish, rather than documenting the old crossing. I will search the project for other NetworkObserver subclasses that forward to a BaseCallback, so none are left inverted.

A test should use a recording BaseCallback and drive one adapter through its hooks. It should assert three things: triggering onStart records exactly a start, triggering dismissLoading records a finish, and onData delivers the result unchanged. It should also pin the order for a normal request (start, then result and finish) and for an error path (start, then finish, with no result). Running the same check across each adapter type would catch any one left crossed.